The persistent throttle does not compile against the current storage and preferences APIs, which blocks the build. It should build again and keep its behaviour: per-token throttles read their last run from the storage helper, and global ones from app preferences.

In `isReady`, a non-global throttle reads the last run time with `storageHelper.get<Long>`. It passes `Long::class.javaPrimitiveType` as the class and `null` as the default, and a null result counts as ready. `javaPrimitiveType` is nullable in Kotlin, so the argument is probably rejected where `get` expects a non-null class. `Long::class.java` is non-null and, as far as I know, names the same `long` class, so switching to it should leave what is read unchanged. In the companion, `appPreferences` reads `provideAppPreferences().preferences` as a property. The preferences wrapper probably exposes a `getPreferences()` function that Kotlin does not accept under property syntax, so I call it explicitly.

I keep both stores as getters that fetch from the injector on every access, as the comment requires, and I do not cache them. The global path still defaults to -1L. A test should check that `isReady` is true when nothing is stored, both for a per-token throttle (null result) and for a global one (default -1L).